The resource methods on GroupDefinition now report failures as RequestException. StandardViewTypeProvider's resource-copying loop only catches ContextException, so it no longer compiles. That loop needs to handle the new exception the same way it already handles the old one, so the build works again.

In StandardViewTypeProvider, a loop inside a try block calls GroupDefinition.INSTANCE.setResource for each resource entry. The catch clause wraps ContextException in a RuntimeException, and a finally block ends the editor's transaction. setResource used to declare ContextException. It now declares RequestException and delegates to ResourceEditor.addResource, which throws RequestException. Because of that, the checked exception from the loop is unhandled at this call site and compilation fails. I want to keep the current behaviour: any failure while copying resources becomes a RuntimeException, and the transaction still ends in the finally block.

The smallest fix is a multi-catch of ContextException and RequestException plus an import of com.quarelia.RequestException. I am keeping ContextException because other calls in the same try block probably still throw it. A multi-catch is only legal if neither type is a subclass of the other, so I need to check that these two are unrelated. I could instead add RequestException to the enclosing method's throws clause, but that would push the change out to every caller. A test should check that a failing setResource surfaces as a RuntimeException and that the transaction is still ended.